The watermark test in the PopcornActivity test suite feeds the payloads "POP42" and "POP7" through the mic. These values look arbitrary and make it hard to tell the two distinct payloads apart when reading the test. They should become clearly distinct, descriptive identifiers. The behaviour checked must stay the same: one Unity message per new payload, and another after caches are cleared.

Right now watermarkReachesUnityOncePerPayloadUntilCachesCleared starts listening and pushes "DMS:POP42;". It expects one ReceiveTalbemexMessage with "Watermark:POP42:new". It then pushes POP42 again and then POP7, and expects only a second message, for POP7, so the repeat is dropped. After PopcornActivity.clearCaches(), POP42 comes through again as the third message. The numbers 42 and 7 carry no meaning. I want the payloads to read as "first payload" and "second payload", so I'm switching to KERNEL1 and KERNEL2.

This is a rename only. Each payload keeps its role. The second push of the first payload sits between the two expected messages, so awaitMessages(2) still shows the duplicate being suppressed. The post-clear push of the first payload still shows the cache reset. Every mic input has to match its expected "Watermark:<payload>:new" string, or the assertions fail for a reason that has nothing to do with the watermark logic. I'm assuming the parser accepts any token between "DMS:" and ";", including digits after letters. That should be checked if the payload format is restricted.